Several community screens, including the vote detail screen, cannot be opened through the app's router by path. Links and other modules that navigate by route find no destination, so these pages are reachable only through direct, explicit launches. Each of these screens should resolve from its route path so that deep links and cross-module navigation open the right page.

Today CommunityDetailVoteActivity has no route registration. A router lookup for its path therefore resolves to nothing. The same gap exists on the discuss, question, PK match and second-level comment screens, so I register each one under its own path constant. Elsewhere the PK adapter already builds a "dorrinix://dorrinix/main/comment/pk/second" URI and hands it to ARouter, which only works if the target activity carries a matching route.

The base-class work that goes with this probably turns the adapter and post id into properties on CommunityDetailBaseActivity. If so, the vote screen has to read mAdapter and postId directly instead of calling getMAdapter() and getPostId(). That base-class shape still needs a check before I rely on it. Behaviour in submitChooseItem should stay the same. Gold still falls back to 0 when there is no detail data and is sent as a string. The answers are still built from each VoteItem.

A test should pin down two things. First, navigating by the vote route opens this activity. Second, a vote request carries the current post id and sends gold as "0" when detail data is missing.